The withdraw-password confirmation dialog no longer compiles. It assigns its "password full" listener on PasswordEditText as a property, and the widget no longer supports that. The dialog needs to build again, and completing the six-character password must still trigger the confirm action exactly as before.

Right now ConfirmWithdrawPwdDialog assigns an anonymous PasswordEditText.PasswordFullListener to binding.petPayPassword through property syntax. Inside passwordFull, the password argument is ignored. The field is re-read and trimmed, and sureListener fires only when exactly 6 non-blank characters remain. The problem is that PasswordEditText probably exposes the listener only through a setter method now. A setter with no matching getter does not give Kotlin property syntax, so the assignment fails. The other places I'm touching in the same pass, getSelectIndex() and the nullable url handled with toNoNullString(), suggest the same kind of API change elsewhere.

The smallest fix is to call the setter and pass the same object expression in. I'm not rewriting it as a lambda, because SAM conversion may not apply depending on how the interface is declared, and the body should stay identical. The thing to check is that entering six characters fires sureListener, and fewer or blank input does not.